Robolectric tests that save location, language or other settings through a SessionApp before starting screens sometimes lose those values. A background start-up task opens its own session and wipes them. Tests should see the state they saved, the way an app that has run before would.

Today PrayerTimesScreenTest builds its session field with new SessionApp(app), and the other screen tests do the same. SessionApp opens its preferences with MODE_MULTI_PROCESS. Until the preferences file exists on disk, each new SessionApp reloads it. So when DatabaseOpenTask opens its own SessionApp on a background thread, the reload can drop whatever the test's earlier editor applied. The saved latitude or language then vanishes, and the test flakes. The cause is the missing file, not the test's own code. So I want the file committed once before the session the test uses is created. I'll put that in one small helper in the Utility package, since every test needs the same two steps. One commit plus a second construction is cheap, and it keeps the tests free of preference internals.

Each test that seeds a session needs the same switch, not just this one. That covers the settings, alarms, qibla, calendar, app-start and home tests as well. A good check is that values set before the activity launches are still read back after the background start-up task has run.